The news special-topic card holders, and other places, decide where a tapped article goes by comparing `getDoc_type()` against bare integers such as 8, 9 and 10. These magic numbers are hard to read, easy to mistype and scattered across many classes. The checks should use named, shared doc-type values, with the routing behaviour kept exactly as it is.

In `NewsSpecialTopicCardHolder` the click handler sends a sub-article to the single-video route in two cases: when its doc type is 10, or when it is 9 and either `videoJumpMode` is 1 or `NewsUtils.isVerticalVideo` accepts its URL. In those cases only the URL path is swapped for `router_path_play_single_video`. The same expression is copied into the flip, video, video-flip and live holders, and `NewsFragment` tests 9 and 10 as well. Each literal carries meaning that a reader has to reconstruct from comments.

I'll use the named values from the core model's type package: `DocType.SHORT_VIDEO` for 10, `DocType.VIDEO` for 9, and `DocType.LIVE` for 8 elsewhere. I'll keep the integer comparison as it is rather than adding a helper predicate, so this stays a pure rename and its review is trivial. The constants must equal the old literals, so that check needs a look.

A test should pin down the routing for three cases: type 10, type 9 with jump mode 1, and type 9 with jump mode 0 and a non-vertical URL. The last case must still fall through to the generic navigation.